When a frame is picked on one of the selection screens and opens the editor, the PacksBody handed along carries only the event name. Because of this, the editor's Frames tool has no pack to list, and the user cannot swap to another frame of the same kind from inside the editor. The editor should receive a bundled pack matching the frame's kind and orientation, so the Frames tool shows its frames and returns the chosen one to the editor.

Right now each selection screen's startIntentNow builds a bare PacksBody and only calls setEvent. Examples are SingleSelectionBasic, SingleSelectionTrend, DoubleFrameSelectionBasic, DoubleFrameSelectionTrend, and the two greeting screens. The editor's Frames tool probably relies on id, category name, orientation and offline thumb/pack paths, so it has nothing to show. I could repeat the setters on all six screens. I would rather add one static helper next to the other frame constants. It would take the event, a category index (0 single, 1 double, 2 greetings, the same order the home screen's openers use), a pack index and an orientation. It would index parallel arrays of AppConstants pack ids, thumb paths and pack paths. Double frames also need the mask count and the two pack-frame values, so those are set only when category is 1. Every body asks for startActivityForResult so the pick comes back.

The pack and category indices must stay inside the AppConstants arrays. The greeting landscape screen uses pack 1 while the others use 0, so that array needs at least two entries. Each caller passes its own orientation: "Portrait" for single and greeting portrait, "Landscape" for double and greeting landscape. A test should open the editor from SingleSelectionBasic, click the Frames tool, and launch FramesActivity from the request intent. It should then pick the third frame and check that the returned PacksResponse points at the bundled single pack's 3.webp.